On the gas station map opened from a new fill's form, the map comes back empty after its view is recreated: after going behind another screen and returning, for instance. Before that, the map shows the nearby stations and the pin at the current location. Afterwards, the fresh map shows neither the station markers nor the pin, even when the location and station list are published again. The map stops being useful for picking a station. The recreated view's map should show the stations and the pin again, just as the first one did. A test should cover this.

The fragment gets its map from `mView.getMapAsync`. The callback assigns `googleMap` and wires up `GasStationClickHandler` for camera moves and info-window clicks. Station markers are drawn against the fragment's `cache`, which probably maps each station to a marker it has already placed, so known stations are not drawn twice. The pin is tied to `locationListener`, which probably exists once the pin is drawn and is reused afterwards. Both survive as long as the fragment does, not as long as its view.

When the fragment is detached and reattached, the view is rebuilt. There is a new MapView, and `getMapAsync` eventually delivers a new GoogleMap. `cache` and `locationListener` still describe the old map, though. When the presenter republishes the current location and the station list, the drawing code probably sees those stations as already drawn and a pin listener as already present, so it adds nothing to the new map. That is why the returning map is blank.

The smallest correct fix is in the place where a new map arrives. Inside the `getMapAsync` callback, right after `googleMap = map`, I clear `cache` and set `locationListener` to null. Every map then starts from an empty record, and the next emissions draw everything again. I could instead clear them when the view is destroyed. But the map-ready callback is the one point where I know the old markers are gone and a target for new ones exists. Tying the reset there also covers the first map, where both are empty anyway. Rebuilding the presenter is not a good option: the location and station subjects belong to the picker presenter and should outlive the view. Old Marker objects in the cache are simply dropped; they belonged to a map that no longer exists. I still need to check whether anything else keeps references to the old map, such as the click handler. It is recreated per map, so that is probably fine.

For the test, I pull the setup of the existing `aStationTypedOnTheMapIsSavedAtItsCentre` into a helper that opens the map from a new fill's station row and returns the fragment along with its vehicle. The existing test then starts with that helper. Under Robolectric, the MapView never gets a real map because there are no Play services. So I need a way to hand a map to the callbacks queued by `getMapAsync`. That means reaching into MapView's internal helper by reflection and calling `onMapReady` on each waiting callback. The field names involved are unclear, but they are what holds the pending callbacks. I also need a GoogleMap backed by a proxy delegate that records each `addMarker` call's title and returns harmless defaults for everything else.

The new test opens the map and installs the camera update factory stub. It hands over a first recording map, then pushes a location and one station through the picker's subjects. It waits for two markers: the pin, with a null title, and "Station". Next it detaches and reattaches the fragment with `commitNow` so the view is recreated, and hands a second recording map to the new MapView. It publishes the same location and station and expects the same two markers again. Markers are sorted before comparing, because the order in which the pin and the station arrive is not something the test should depend on.

Edge cases: publishing the same fix again should not trigger a new station lookup; the test's comment notes that a new fix would look up the stations near it. `waitFor` handles the asynchronous delivery. Without the reset, the second list would stay empty and the wait would fail, which is exactly the regression the test should pin down.